Several composables, including the free-deliveries empty state, build their layout nodes by routing measure-policy, composition-local, modifier and key-hash updates through EffectUtils helpers with names like restartEffect and identity. These names do not say what the calls do. They also obscure the node-update contract that every other Compose layout call site follows. The Row scope is also taken from RowScope.INSTANCE. This code should read like standard Compose node setup, using the usual updater operations and the concrete RowScopeInstance, so that these call sites are consistent and easy to maintain.

In the row that renders the free-deliveries empty state, the code does the following once the node is created or reused. It wraps restartGroup with EffectUtils.identity. It then calls EffectUtils.restartEffect three times, for the row measure policy, the resolved composition locals and the materialized modifier. Between those calls it writes the composite key hash, but only when the composer is inserting or the hash differs from the remembered value. The helper names suggest effect restarting, when what actually happens is the node-setter "set" step. That makes this block hard to compare with other layout call sites. The same pattern appears in CountdownComposables, CompanySuggestionComposables and FreeDeliveriesNotEmptyKt, so I am changing them together.

I am switching to ComposeJvm.Updater_constructor_impl to obtain the updater composer and ComposeJvm.Updater_set_impl for each setter. That names the operation for what it is: apply a value to the node through a setter. I keep the argument order and the setters from aVar (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier) exactly as they are. The custom key-hash block stays unchanged, with the same inserting-or-changed condition. The RowScope value becomes androidx.compose.foundation.layout.RowScopeInstance.INSTANCE, which is the concrete singleton Compose uses for row content, instead of reaching through the interface.

I am not replacing the key-hash block with a set call as well. Its remember-then-apply behaviour is deliberate and the comment explains it. I still need to check whether EffectUtils has other callers before anyone thinks about removing it. A test, or a screenshot check, should confirm that the row still shows the delivery icon, the 12 dp spacer and the title. It should also confirm that recomposing with an unchanged modifier or measure policy does not re-apply them to the node.